The launch-time update check has three problems. Versions are compared as plain text, so a server offering 1.10.0 to an app on 1.9.0 shows no update prompt. When the version check gets no reply, because the server is down or there is no active network, startup should still move on to the intro screen. After an update download, the shared HTTP client keeps the download's progress reporting, so later unrelated requests feed it. The wanted outcome is a numeric, part-by-part comparison, a startup that never hangs on this check, and a clean client after a download.

Today the launch test `serverVersionIsComparedAsPlainText` accepts the text comparison. "1.0.0" against "0.9" and "1.0.0a" happens to give the right answers that way. A text comparison fails as soon as a part has two digits: "1.10.0" sorts below "1.9.0". The comparison itself lives in the launch code, which I still need to look at. I will split both versions on dots and compare the parts one by one, numerically where a part is digits. The existing cases have to keep passing, so "1.0.0a" must still count as newer than "1.0.0". A part with a letter suffix therefore needs a rule, for example: compare the leading number, then the remaining text. A missing trailing part should count as lower. To test the new case, I set the installed versionName to "1.9.0" through the shadow package manager, serve "1.10.0", and expect the alert dialog.

For the no-reply case, `HttpApi.fetchDefault` currently only dismisses the progress dialog when the network is unavailable and then returns. So the launch callback is probably never told to go on. I will have it also call `onError`. I still need to check that the launch screen's error path continues to the intro screen the same way a "no update" reply does. `NetworkUtils` also calls `isConnected()` on the Wi-Fi NetworkInfo, which can be null, so it needs a null guard. The new test covers two cases, and each must end at IntroduceActivity: first the mock server stopped, then the active network info set to null.

The download path adds a `ProgressInterceptor` to the network interceptors of `HttpUtils.getClient()`. That client is shared, so the interceptor stays on it after the download. Removing it when the download finishes would leave a window for other requests and would need extra bookkeeping. I would rather clone the client and add the interceptor only to the clone used for that one download. The download test then asserts that the shared client's network interceptors are empty.